The Hilt plumbing in ChatBaseFragment is hard to read. In onGetLayoutInflater and onAttach the locals have meaningless names like hVar and z, or an unwieldy one like layoutInflaterOnGetLayoutInflater, so a reader cannot see what each one holds. Give them descriptive names and keep behaviour exactly the same. That makes the context wrapping and the check that the fragment is re-attached to the same activity easier to review and maintain.

Right now onGetLayoutInflater gets an inflater from super and returns a clone. The clone's context is a wrapper that FragmentComponentManager.createContextWrapper builds from that inflater and the fragment. The local is called layoutInflaterOnGetLayoutInflater, which is long and says nothing. In onAttach, contextManager is copied into hVar, and a boolean z starts true. It turns false when contextManager exists and findActivity on it resolves to an activity other than the one passed in. Preconditions.checkState then uses it. The names hVar and z hide that the first is just the current context wrapper and the second means "same activity". I'll call them inflater, contextWrapper and sameActivity.

I'm deliberately not restructuring the logic, for example by folding the condition straight into checkState. A pure rename keeps the null check, the identity comparison with !=, the error message and the order of initContextManager and the injected flag exactly as they are. That means there is no risk of changing when the precondition fires. The existing comments already describe the behaviour and stay valid. The related click listener and switch callback get the same kind of local renames, so the chat code reads consistently. No behavioural test is needed beyond confirming that it compiles and that attaching twice to the same activity still passes the check.